On the sales return manage screen, the included list view that picks the market appears with no title. Other shared selector layouts across the app are missing their labels in the same way. The market list should show the "common market" title so users know what they are picking.

Today the binding's executeBindings only pushes data into the included header and list view. It registers the chemist LiveData and sets the chemist on the header when its dirty bit is set, then executes the child bindings. Nothing ever calls setTitle on listView, so the included layout keeps an empty title. invalidateAll sets mDirtyFlags to 0x7L, which covers only the existing bits.

I want the title set once, from R.string.common_market, through a new dirty bit 0x8L. That means invalidateAll has to set 0xfL so the initial bind applies it. The title is a constant resource, so I tie it to that one-time bit rather than to the chemist bit, and it does not re-run whenever the customer data changes. The same missing-title fix goes into the other filter and item bindings: return reason, month/year, status, user role and similar. A test should check that after the first binding the list view shows the common-market string, and that later changes to the chemist data leave the title as it is.